Before showing a rewarded ad, the pic-video tap checks readiness with `AdManager.hasCachedInterstitial`, which is named for interstitials. The rewarded flows should all share one clearly named readiness check. Then a cached rewarded ad plays, and otherwise the download-toast path runs, with no confusion about which ad type is checked.

Today PicVideoClickCallback logs "pic_video_click" and then calls AdManager.hasCachedInterstitial on AdPlacements.picVideoPlacement. If that returns true, it goes straight to AdManager.showRewardedAd with the adapter's activity, itemId and flag. Otherwise, going by the comment, AdDialog shows the download toast and loads the ad through MyArtCallback. A check named for interstitials guards a rewarded show, so the name says nothing about which ad type is ready. The same pattern repeats in VideoAdPurchaseAction, RewardDialog, WatchAdCallback, AdCountdownTimer, MyArtDialog and Completed. I'm moving every rewarded guard to AdManager.isRewardedReady. Where a miss used to call showAdImmediately, it now calls loadRewarded. The old interstitial method name, showInterstitial2, becomes showInterstitial.

Here only the condition changes. The branch structure and the arguments to showRewardedAd stay as they are. A test should check two cases. When isRewardedReady is true for picVideoPlacement, showRewardedAd is called. When it is false, that call doesn't happen and the AdDialog path takes over. I still need to confirm that isRewardedReady checks the same cache the old method checked for this placement.